Several login helpers in AccountApi have names that don't match what they do. The WeChat code exchange is called loginByPhoneCode. The WeChat state-based auth is called loginWithToken. Phone registration is called loginWithUser. Callers read misleadingly, so the helpers should be renamed to match the endpoints they call.

In this view model, the WeChat flow in loginWithWx passes resp.code and resp.state to AccountApi.loginByPhoneCode. That method actually wraps the account service's wechatAuthByCode. The other branch builds a JSON payload and passes it to loginWithToken, which wraps wechatAuthByState. In LoginSetupViewModel, loginWithUser is the helper used for phone registration. Nothing is broken at runtime. The names just point a reader at phone-code or token login when the calls are WeChat auth.

I'm renaming the AccountApi helpers after the service methods they delegate to: wechatAuthByCode, wechatAuthByState and registerByPhone. Adding aliases instead would leave the misleading names in use, so I'm doing a plain rename and updating every call site: the two here and the one in LoginSetupViewModel. Any other callers elsewhere in the project still need a look so the build stays green. The parameter named qqToken and the QqAuthCallbackResp type are unclear for a WeChat call, but I'm leaving them as they are for now. No behaviour changes, so a compile plus the existing login tests should be enough to confirm it.